The site sheet and quotation sheet screens always ask for the same site's information, site "1", as user "3", no matter who is signed in or which site was picked on the home page. They should show the site the user chose, requested as the signed-in user.

Today getProjectInfo in GroupsSceneActivity, SceneMaterialActivity and GroupsQuotationActivity puts the literal strings "3" and "1" into the uid and siteid of the GetWorkSiteInfo request. Every user therefore sees site 1's sheet. The tests work around this by adding sites in a loop until store site "1" exists, then signing in against that site. I will take the values from the session instead: Utils.getUser(this).getId() for uid and Utils.getProjectID(this) for siteid. That is the same chosen-site state the home page already sets. I am not adding a separate lookup.

The tests must stop depending on id "1". In this test I create one site for the company and sign in with it. In the material test I first add a site owned by the supplier, so the chosen site is not the first one. The expected owner name is then the signed-in company's name, which confirms that the right site and user reach the server.